The parking status screen still calls the parking-unlock manager and permission helper by their old method names (setReparking, isCameraGranted). These are being renamed across the project, so this screen must use the current names to keep building with unchanged behaviour.

The helpers this screen depends on are getting new method names project-wide. Other call sites are moving to names like hasCameraPermission and adaptTopBar. In this screen, startRepark flags the next scan as a repark through ParkingUnlockManager.setReparking. The scanner launch checks PermissionHelper.isCameraGranted before opening SweepQRParkingActivity with request code 20001, and otherwise asks for the permission. Once the helpers expose setUnlockAgain and hasCameraPermission, these two calls probably stop resolving.

I'm only updating the names. The arguments (hostActivity, true, and this) stay the same. The order also stays: scanQrPending is set before the permission check, the analytics event is logged, and the repark bundle is built. I'm not keeping the old names as wrappers, because the other screens are switching outright. I still need to search for any remaining callers of the old names. A compile check is the main test. A quick manual check should confirm that repark still sets the flag and that the camera path opens the scanner when permission is granted.